Nothing checks how the dance game judges a bar. When the player keys a bar's arrows and then presses the judge key, the game grades the timing as cool, good, bad or miss. From that grade it adds points, keeps or breaks the combo, and in the free mode sets how many arrows the next bar has. A wrong arrow or a judge key pressed before the arrows also has to be handled correctly. These rules are the core of the game and could change silently during refactoring. I want a test that fixes each of them, with exact expected values per bar.

Today this test class drives rooms and whole games over the network and only reads results such as who won. Nothing pins the judging inside `GameScene`. That covers the grade chosen by the distance from the judgement point, the points a bar adds, the `comboCount`, and the reset of `noteCount` after a miss. It also covers what a wrong arrow does to `noteStages` and `currentIndex`, and what an early judge key does. A change to the thresholds or to the scoring would pass every existing test.

Playing a bar for real means racing the clock, so a timing check would be slow and flaky. I'll build a `GameScene` directly with `DanceCanvas.model` set to 0 and `keyCount` set to 4. The arrows go in as `InputEvent`s with the key code for each kind: 13, 15, 16 and 14 for the four directions, and 2, 4, 8 and 10 for the keypad diagonals, following game.md §3.1. Then I use reflection to set `ready`, a fixed `startTime` of 100000, and a `currentTime` of `hitWindow` plus a chosen offset past it. After that I send judge key 17. This puts the press at an exact distance from the judgement point without any sleeping. The existing `field` helper reads values, and I need a setter and an int reader alongside it.

The offsets -90, 190, -290, 390 and 450 run a single game through cool, good, bad, bad again and miss. Using both signs checks that early and late are judged alike. The running score should read 50, 90, 120, 160 and then stay at 160, while the combo climbs from 1 to 4 and drops to 0 on the miss. After the miss, `noteCount` should be back to one arrow. Because the bars are chained, each bar's `noteCount` comes from the game itself, so the points also show the per-bar note dependence.

Two edge cases finish the test. First, I press a wrong arrow, chosen as the next kind modulo 4 so it always differs from the expected one. The first note's stage should become 3 and `currentIndex` should stay at 0. Second, I press the judge key with no arrows keyed. That should grade as a miss and leave the score at 160. I release the scene at the end so later tests in the class start clean.